The incoming-call notification ID is hard-coded as 1001 in several places in the FCM service, separate from the call notification ID that MainActivity keeps privately. These copies can drift apart, leaving call notifications that never get cancelled. All code should use one shared ID.

Right now MyFCMService posts the incoming-call notification with a literal 1001 in two places: the full-screen background path and the regular notification builder. It also cancels with 1001 when a call ends, after clearing the cached call data and stopping the carrier ringtone. MainActivity already defines CALL_NOTIFICATION_ID as 1001, but it is private, so the service cannot reference it and repeats the number instead. The values match today, but if either side changes, cancel stops matching notify and a stale call notification stays on screen.

I could put a separate constant in the service, but that is still two sources of truth. So I'm making MainActivity's constant public and pointing every notify and cancel in the service at it. The numeric value stays 1001, so behaviour does not change. Other places that post or cancel call notifications probably deserve the same check. A test should confirm that a call-end message removes the notification posted by either show path.